The custom views read their XML attributes by hard-coded positions such as 0, 1 or 2 in the styleable array. When attributes are added, removed or reordered in attrs.xml, the positions shift and the views silently read the wrong values. Each attribute should be read by its own name.

In CodeControl the attributes are fetched from the TypedArray with literal indices: code_length from 1, background_shape_for_every_edit_box from 0, edit_text_color from 2, in_between_margin from 3 and text_size from 4. Those numbers only work if the generated styleable array happens to keep the attributes in that order. The order comes from the build, not from this class, so a change to the attribute declarations can quietly mix up, say, a colour and a dimension without any compile error. The generated R.styleable.CodeControl_* constants already give each attribute its index by name, so I use those and keep the defaults unchanged: 0 for length, margin, size and colour, -1 for the background.

The same positional pattern appears in NotificationSwitchesControl, NotificationChoosersControl, DurationButtonView and TypeFaceStateButton, so I fix them all the same way, and the other custom views probably still need a look. A test should inflate each view with every attribute set and check that each field gets its own value.